The storage object that the download library keeps in the metric recorder's storage slot is now a different class than the one the expiration cleanup expects. The code that deletes unaccounted files during expiration still treats it as the old type. It needs to work with the current storage type, so that expired and orphaned files keep being deleted, counted and logged as before.

Right now the expiration lambda takes `MetricRecorder$ar$interactionContextProvider` from the captured `MetricRecorder` and casts it to `BatteryCapture`. It then calls `deleteFile(fileUri)` inside a per-file try, bumps `i2` on success and logs event 1086. The other places that touch this storage are moving to `MenuHostHelper`. These include `MetricRecorder.deleteUnaccountedFilesRecursively`, `FileValidator.verifyChecksum`, the delta download callback's `fileStorage` field and the factory that builds the storage. If this lambda keeps the old cast, it no longer lines up with the object that is actually stored. That probably means a failed cast at runtime. The per-file try only promises to skip files whose delete throws an `IOException`, so a cast failure would probably not be caught there, and the cleanup loop would abort.

The smallest fix is to cast to `MenuHostHelper` and call the same `deleteFile` on it, and to swap the import. `BatteryMetricService` stays imported, because the file still references it. I am not adding an adapter that wraps the old type. Every other caller now talks to `MenuHostHelper` directly, and a wrapper would just keep two storage types alive. The loop's behavior stays the same: one failing file is logged and skipped, and `i2` counts only deletes that returned without an `IOException`. A test should run expiration against a storage of the new type. It should check that unaccounted files are deleted, that the count matches, that event 1086 is logged, and that an `IOException` on one file does not stop the rest.